On the payment summary screen, tapping Up in the toolbar does nothing visible: the screen stays open. Also, if the user successfully updates their payment method and then opens the update flow again and cancels, the earlier success is forgotten, so the calling screen is never told the payment changed. Up should close the payment summary. A successful update made during the visit should still be reported back even when a later attempt is cancelled, so the caller can refresh its payment details.

In PaymentSummaryActivity, onActivityResult sets isPaymentUpdated to true and calls presenter.fetchUserPaymentProfile() only for a RESULT_OK on request 1003. Every other result, including a cancel on that same request or any result for some other request, resets the flag to false. So a success followed by a cancel leaves no trace of the update. Separately, onOptionsItemSelected handles android.R.id.home by calling returnIfPaymentUpdated() and returning true without calling finish(), so Up sets a result and the activity stays open.

My fix is to drop the else branch, so that once the flag is true it stays true for the life of the activity. Results that are not a RESULT_OK on 1003 then leave it alone. A finer scheme that resets only on some codes would be pointless: nothing after a success can undo the update that already happened. For Up, I call finish() right after returnIfPaymentUpdated(), so the result is set before the activity closes. The comments beside both spots describe the old behaviour and need rewording. I still need to check whether the back-button path calls returnIfPaymentUpdated() too, so the two exits report the same thing.

The test builds the activity with Robolectric. It starts request 1003 and feeds back RESULT_OK through shadowOf(summary).receiveResult, then starts 1003 again and feeds back RESULT_CANCELED. It then selects a RoboMenuItem for android.R.id.home and asserts that isFinishing is true and that the shadow's resultCode is RESULT_OK. The test assumes returnIfPaymentUpdated() sets RESULT_OK when the flag is true, which is worth confirming.